Toast and utility calls are split between two helper classes in the network package, AppUtils and AppUtils2, which overlap. Callers such as the custom-form error listener should use AppUtils alone, so one helper stays. The durations users see must not change.

Today the custom-form error listener handles a failed request like this. It reports the connection error, prints the stack trace, dismisses the progress dialog and shows error_generic through AppUtils2.showLongToast. It then restores the submit button and unlocks rotation. The other listeners and FriendsFragment use AppUtils2 in the same way. As I understand it, the duration names in AppUtils2 are the reverse of the ones in AppUtils, so a straight rename would flip the duration of every toast. So I am not renaming the class in place. I am moving each call to AppUtils and choosing the opposite method. Here that means showShortToast. I need to check this mapping against both classes before I commit to it.

Everything else in this listener stays as it is, including the button restore and the orientation unlock. The same mapping has to apply in every other caller. Once the last reference is gone, AppUtils2 can probably be deleted. A test should check that a Volley error still produces an error_generic toast with its old duration, and that the submit button is restored to full alpha and is clickable again.